The four consent-dialog helpers in DialogServiceUtls (splash, camera, login and download variants) each name their local dialog `m_Dialog3`. That name looks like a member field, and its numeric suffix suggests there are other dialogs, which there are not. Each method builds exactly one dialog. The name makes these near-identical methods harder to read and compare, and it invites confusion when someone edits one variant. I want the local renamed to something plain and descriptive in all four methods, with no change at all to what any of the dialogs does.

Each of the four static methods works the same way at the start. It creates a `MyDialog` with the `dialogdialog` style, inflates `alert_ys2`, sets it as content with match-parent params, wires up a WebView, disables cancel-on-outside-touch and shows the dialog. Then it enables JavaScript, adds the `AndroidJs` bridge and sets click listeners on the agree and basic-mode buttons plus a key listener for back. In every method the dialog is held in a `final` local called `m_Dialog3`. That local is used in `setContentView`, `setCanceledOnTouchOutside`, `show`, `setOnKeyListener` and the `dismiss` calls inside the anonymous listeners.

The problem is only the name. The `m_` prefix is a member-field convention, so `m_Dialog3` reads like instance state on a class that has only static methods. The "3" implies two earlier dialogs that do not exist in any of these methods. I want one short name, `dialog`, used the same way in all four so they line up when read side by side.

I considered pulling the shared setup into a helper, since the four bodies are nearly copies. But the button behaviour really differs. The splash variant finishes the activity after refusal, showCamareDialog and showDownLoadDialog only dismiss and clear `showys`, and showLoginDialog dismisses, clears and calls `activity.finish()`. The comments also mention that JavaScript and the bridge are enabled after `show()`, and I am not changing that ordering here. A refactor would move that timing around and is a different task. A straight rename keeps the behaviour identical and the review trivial.

The one thing to check is name clashes. Inside the key listener, the callback parameter is already called `dialogInterface`, not `dialog`, so the new local does not shadow anything there. The click listeners take a parameter `v`, which does shadow the outer inflated view `v`, but that shadowing already exists and the rename does not touch it. Each `dismiss()` call inside the anonymous classes captures the enclosing `final` local, which still works because the local stays `final`. I need to rename every reference in each method. That covers setContentView, setCanceledOnTouchOutside, show, each dismiss inside the agree and basic-mode listeners, and setOnKeyListener. A missed one would fail to compile, so the compiler backs me up.

Nothing else should need to change. The local is method-scoped, so no other class can refer to it. The string key `"showys"`, the `SPUtils.put` calls, `initThirdConfig` and `SplashActivity.getLocalVersionName` stay exactly as they are. I am also leaving the misspellings in the method name `showCamareDialog` and the class name `DialogServiceUtls` alone. Fixing those would change public signatures and their callers, which is outside this change.

For testing, a clean build is the main check. For behaviour, the existing expectations should still hold for each variant. Agree should dismiss the dialog, store `"1"` under `showys` and initialise the SDKs. Basic mode should dismiss and store an empty string, with the activity finishing in the login variant and the other shown outcomes unchanged. The back key should still be handled by the key listener. A quick manual run through each of the four screens, confirming the dialog appears, can't be dismissed by an outside touch and dismisses on each button, would confirm the rename is purely cosmetic.